The shared popups in the dialog helper misbehave when they are reused or shown again. Opening the clear-data confirmation a second time can leave the earlier popup on screen behind the new one. Its OK and Cancel buttons close the popup, but the helper keeps holding on to it. The custom alert and the QR image popup are cached and reused even after the user moves to a different screen, so they can be attached to an activity that is no longer current. Each popup should belong to the screen that asks for it, and a closed popup should be released.

Right now the clear-data method sets `dialog` to null when one is held, but it never dismisses it first. If the old popup is still visible, that window stays up and is orphaned while a fresh `clear_data_alert_dialog` is inflated. The OK and Cancel listeners call `dialog.dismiss()` but leave the field pointing at the dead dialog. So I'll dismiss before dropping the reference, and null the field inside both click handlers after dismissing. OK still calls `callBackAlert.onAlertResponse()` after closing, and Cancel still closes without calling it. Only the comment wording changes there.

The custom alert (`alertDialog`) and `qrDialog` are different. They are built lazily once and then reused, because the `if (... == null)` check skips construction whenever a cached instance exists. That instance was built with whatever `context` was passed the first time. One option is to always recreate them, as the clear-data method does. But these popups set up layout and listeners once inside the null branch, and reusing them on the same screen is fine. I'd rather keep the caching and check that it matches the current screen. I'll record the creating activity with `setOwnerActivity` when `context` is an `Activity`, and drop the cached dialog when `getOwnerActivity()` differs from the incoming `context`.

One edge case: if `context` is not an `Activity`, the owner stays null and never equals `context`, so the dialog is rebuilt each time. That is acceptable. I don't dismiss the stale alert or QR dialog here, because its activity is presumably gone. Tests should check three things. Showing the clear-data popup twice leaves exactly one visible. Both buttons release `dialog`. Showing the alert or QR popup from a second activity produces a dialog owned by that activity, while repeat calls from the same activity reuse the same instance.